Every picker dialog hard-codes its own grey for the selected text, overriding whatever colour the wheel list view already has. There is no way to say "no colour given, keep the wheel's own". The dialogs also set each wheel's item height to a third of the 420-unit list layout. That only fits when one row shows above and one below the selected row. If the offset changes, the rows no longer fill the layout. I want the wheel's height to be given once as the whole visible height, with the rows sharing it for any offset. I also want the dialogs to be able to leave the selected colour at the wheel's default.

Right now `itemHeight` in the wheel list view means the height of one row. It is used directly in several places: the adapter's row layout params, the divider lines drawn at `offset * itemHeight` and one row below that, and the scroll check that moves to the next index once the first child is scrolled past half a row. The date and age dialogs pass 140 units, which is the 420-unit layout height divided by three. That division quietly assumes `offset` is 1. `setSelectedTextColor` also stores any value it is given, so the dialogs' hard-coded -0xCCCCCD always wins.

Asking every caller to divide by `offset * 2 + 1` would copy the same arithmetic into each wheel setup and would still break if the offset were set after the height. Instead I redefine `itemHeight` as the full wheel height and derive the row height inside the view each time it is needed. That way the order of `setOffset` and `setItemHeight` does not matter. I guard the derived value with `Math.max(1, …)` so a small height or a large offset cannot produce a zero-height row. Integer division can leave a few pixels unused at the bottom, which is acceptable. With offset 0, one row takes the whole height. All three users of the old per-row height (layout params, divider lines and the half-row scroll check) must switch to the derived value. The dialogs then pass 420 units instead of 140. For the colour, I treat 0 as "not given" and keep the current value. The dialogs' default becomes 0. The side effect is that fully transparent black can no longer be set as the selected colour, which seems harmless.

Tests should check three things. With height 420 and offset 1, each row is 140 tall and the lines sit at 140 and 280. Offset 2 splits the height into fifths. Calling `setSelectedTextColor(0)` leaves the previous colour unchanged.